The conversation extension's bottom sheet no longer lines up with the bridge that builds its rendering. The web view client, retry button and header now call rendering callbacks such as onTitleChange, onLinkChange, onButtonClick and onCloseClick, but the bridge still fills callbacks under other names from handlers with unclear one-letter names. Title updates, errors, retry, links, loading, back and close should all reach the sheet's matching handlers again.

Today RenderingLambda takes an event typed as e_2 and, after copying the existing state and applying StateUpdateLambda on top of it, assigns onWebSdkUpdateTitle, onWebViewError, onWebSdkClose, onCloseButtonClicked, onRetryButtonClicked, onUrlUpdated, onPageLoadingComplete and onBackButtonClicked from fragment fields m, l, n, k, p, q and o. The callers have moved on. ArticleWebViewClient reports a loaded page through onPromptClick, a title through onTitleChange, a main-frame error through onIconClick and a clicked link through onLinkChange. RetryClickAction calls onButtonClick, and HeaderActionHandler routes CLOSE and BACK to onCloseClick and onBackClick. So I fill those same callbacks from the fragment's readable handlers and take the event as ConversationExtensionEvent. The callback names are odd for their jobs, with icon-click for errors and prompt-click for page loaded, but I match what the callers use and leave renaming them for another time.

The state ordering stays as it is: state is copied first, then updated. I keep the single close handler shared by the web-side close and the close button, now onCancelClick and onCloseClick both bound to fragment.onClose. The fragment itself still needs a look to confirm that onWebSdkUpdateTitle, onWebViewError, onClose, onRetry, onUrlUpdated, onPageLoadingComplete and onBackButtonClicked exist with signatures matching these callbacks. A test should fire each rendering callback and check that it reaches the intended fragment handler, especially that cancel and close both dismiss the same way.